The session owner reports whether the signed-in user is Pro, but not whether they have the AI Pro entitlement. Screens such as AI image quotas need that answer from the current session. Signed-out users, or users without it, must read as not AI Pro.

Today the session owner keeps a userIsPro flag in its state. The flag is computed from the user record by calling isPRO() when the user is set and again when the session is restored. Nothing exposes AI Pro. I could add a second persisted flag next to userIsPro, but that grows the state copy and the restore path for a value the stored user info already carries. So I'll read it straight from userInfo as `userInfo?.isAIPro == true`. The `== true` makes a missing user or a null field read as false rather than null.

The user model reads isPRO as a property now, alongside isAIPro. That means both places that build userIsPro, the setter's copy and the restore step, switch from the call to the property. I should check that other callers of isPRO() elsewhere also still compile. Tests should pin down four things. userIsAiPro is false with no user. It is true only when the stored info has isAIPro set. It follows the info after the user changes. userIsPro is still computed the same way on both the set and restore paths.